The promotion detail screen (推广明细) should list the people who signed up with the user's invitation code, and load further records as the user scrolls. Right now its list adapter cannot support paged loading, so the screen can't be built out properly.

ExtendAdapter is a plain BaseQuickAdapter over ExtensionBean with the item_extend_detail layout. Its convert binds the avatar, name, sex icon, promotion date and total revenue. In BaseRecyclerViewAdapterHelper v3, the loadMoreModule only exists on adapters that implement the LoadMoreModule marker interface. The detail activity probably needs that module to page through records, so the adapter has to opt in. Mixing in LoadMoreModule is the library's intended route. It is simpler than hand-written scroll listeners in the activity or a custom footer. The binding logic stays as it is.

The activity and the data fetch probably still need wiring so that the load-more callback requests the next page and marks the end correctly. An empty result should show nothing rather than an endless spinner. A test should create an account with the user's code, open ExtendDetailActivity from extend_detail, and check that the rvList adapter's data holds exactly that nickname.